When a group is dissolved (MT48) or the user is kicked out of a group (MT49), the handler still calls removeAlarm through the client manager's old alarmManager field. The client manager's providers are being consolidated under consistent *Provider names, so this handler should use the alarms provider. Each of these events should still clear the group's type-9 alarm and then remove the group locally.

In both the group-dissolved and kicked-out branches, this processor first adds a chat message for the group. It then clears the group's alarm with removeAlarm(ge.getGId(), 9) through getIMClientManager().alarmManager, and finally removes the group through groupsProvider. The IMClientManager is having its members renamed to a single *Provider convention. Friends and roster go to rosterProvider and handler becomes mainHandler. The alarm holder becomes alarmsProvider, so this call site has to follow. Otherwise it will probably no longer resolve.

I'm keeping this to a rename and leaving behaviour alone. The same gid and type 9 are passed, and the alarm is still removed before groupsProvider.removeGroup. I'll search the rest of the project for any other alarmManager references so none are left behind. A check should confirm that after an MT48 or MT49 notice for a group known locally, the type-9 alarm for that gid is gone and the group is removed. An unknown gid should still only log the warning.